The settings screen's player menu loader still calls helpers with unclear names: `ic.z_2.i0` and `ic.z_2.q`, plus an unexplained `l(...)` on the player options holder. It also implements a raw `Function2`. These make the code hard to read and keep it tied to names the rest of the settings code is moving away from. The loader should read like its sibling loaders, using the standard Kotlin runtime checks and a clear value-setting call, with its behaviour unchanged.

Today `invokeSuspend` in PlayerMenuLoader builds a list. It holds a header for the player options string, then a NavItem for live TV pointing at `SettingsScreen.PLAYER_LIVE_TV` and one for VOD pointing at `SettingsScreen.PLAYER_VOD`, and it hands the list to `rootPage.playerOptions` through `l(...)`. Before that it calls `ic.z_2.i0(obj)` on the incoming result, and after each `getString` it calls `ic.z_2.q` with a message text. From how they are used, these probably mean the result-failure check, the not-null expression check and a value setter, but the names say none of this.

I am replacing them with `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `setValue`. RootMainMenuLoader and the other coroutine lambdas in this pass get the same treatment, so the settings loaders stay consistent. I am writing the calls fully qualified rather than adding imports. That keeps the import block as it is, since it already uses the `kotlin` and `kotlinx` packages. I also give the class `Function2<Object, Object, Object>` so it is no longer a raw type. The message strings stay the same.

I should check that `playerOptions` actually has a `setValue` that takes the list and that it matches what `l` did. It is probably a LiveData or state holder, and I need to know whether `l` was a plain set or a post. A test should load the player page and assert that `playerOptions` ends up holding exactly the header plus the two nav items, in order, with the right screens.